The "builder" overlay's picker only lists books. Tapping a book always opens chapter 1, so getting to something like Psalms 23 takes extra steps. Tapping a book should open a chapter choice for that book. The chosen chapter should then open in the reader.

Right now the book list in ChapterPickerContainer.chapterPicker calls viewModel.selectBook on a tap, switches the reader mode to Read, and dismisses. No chapter is ever chosen. The reading-plan flow already follows a book with ReadingPlanScreensKt.ChapterPicker, a sheet with numbered chapters, "Done" and "Cancel". I'll reuse that sheet instead of building a second chapter grid. I'll remember the tapped book in composer state. While a book is set, I render the chapter sheet. Its onConfirm navigates to the lowest chosen chapter, or to 1 if none is chosen, then sets Read mode and dismisses. "Cancel" clears the book and goes back to the list. Psalms has many chapters, so the sheet should lay them out in rows rather than one long column.

The existing test taps Genesis and expects chapter 1. I'll change it to tap Psalms, wait for "Done", tap "23", then tap "Done". It should then assert ReadingLocation(19, 23, null) and check that "The LORD is my shepherd" shows, which confirms the chosen chapter is the one that opens.